Submitting an order before the payable amount or the wallet balance has finished loading can crash the app instead of responding gracefully. Separately, when the order sync request fails, the user sees nothing. Submission should tell the user to wait and retry while amounts load, and sync failures should show the error message.

In the submit path, once receivingMobile is non-empty, the code compares actualAmount.get() against balance.get() to decide between postFailValue(true) and syncRetailOrder(). The two amounts are probably boxed numeric observables filled in by separate requests. If either value is still null when the user taps submit, unboxing it for the comparison throws. I want to check both for null first and show a long toast saying the amount is still loading and to retry later. Defaulting them to zero would be wrong, because it could wrongly trigger the insufficient-balance dialog or let the order through.

In the onError callback of the sync request, the code only has an empty branch for ResponseThrowable, so a failure is silent. I want to call super.onError(t) so the base subscriber's handling still runs, which probably includes resetting loading state. I also want a short toast with t.getMessage(). A test should cover submitting with a null amount and with a null balance, and a sync request that fails.